The FileQueue wrapper hard-codes the literal 16 for the queue file's header size. It appears in the used-length calculation, in the offset of the first element written into an empty queue, and in the code that grows the file and relocates wrapped data. QueueFile already defines this size, but keeps it private, so the two files can drift apart without anyone noticing. Please make FileQueue use the same header size that QueueFile defines. Behaviour must not change; the goal is that the file layout's header size is stated in one place.

Right now FileQueue writes out 16 in several places that all mean "the file header". In the used-length estimate it is 16 when elementCount is zero and is added at the end in the contiguous case. The offset for the first element written into an empty queue is 16. During expansion, copyCount is endOfLastElement minus 16, transferTo starts reading at position 16, the zeroing loop starts at 16, and newLastPosition subtracts 16. QueueFile has a HEADER_LENGTH constant equal to 16 in its companion object, but it is private, which is probably why FileQueue copied the number. If the header size ever changes in QueueFile, FileQueue would quietly corrupt data on growth or misreport usage.

The fix that follows from the code is to drop the private modifier so HEADER_LENGTH becomes a plain const, visible at the same level as ZEROES, which FileQueue already reads through the companion. Then I swap every header-meaning 16 in FileQueue for QueueFile.HEADER_LENGTH. I could add a second constant in FileQueue instead, but that only moves the duplication. Since both classes are internal, widening visibility inside the companion costs little. transferTo takes a Long, so I need toLong() on the constant for its position argument. copyCount and position stay Int as they are now.

I need to be careful to replace only the 16s that mean the header. The comments talk about a "16-byte header" and give worked numbers, and those can stay as they are. The 4s in the element-length arithmetic are a separate length-prefix size and are out of scope. Because the value is unchanged, behaviour should be identical. Existing tests are probably enough, and they should keep covering the empty-queue first offset, the wrapped-tail expansion where the tail moves by the old length minus the header, and the used-length values for the empty, contiguous and wrapped layouts.